The scheduling details screen lets users cancel a planned recording, but it gives them no way to change it. To fix a title or time, they have to go somewhere else. Users want to edit an existing scheduling from its details screen, in the same tab, with the usual schedule form. Recording details should stay delete-only.

SchedulingDetailsActivity builds its details view and adds a delete button. The button's click behaviour comes from ScheduleActivity.setDeleteClickListener, so cancelling works the same on both screens. Nothing on this screen opens the schedule form, even though ScheduleActivity can already load an existing scheduling in update mode when given "channel" and "scheduling" extras. My plan is an edit button with a stable id, R.id.edit, added to the same LinearLayout. Its click builds an Intent for ScheduleActivity, forwards those two extras from this activity's own intent, and passes the Intent to TabsActivity.INSTANCE.updateViewSpec. That keeps the form inside the current tab, so going back returns to the details. Starting a separate activity would lose that tab history.

Tests should cover the full flow. From the planned list, tap edit. The form should appear, accept a changed title, and report SCHEDULING_ADDED, and the box should then hold the new title. After going back, delete should still work on the restored details screen. RecordingDetailsActivity should have no R.id.edit. The older test that updated the title from the form directly can drop that step.